ShortSerializer in package unnamed still implements a bare Serializer interface and builds its descriptor from PrimitiveDescriptor and PrimitiveKind.SHORT. Those names are not kotlinx.serialization's real ones, so the class does not line up with the library it should plug into. It should be a proper kotlinx.serialization KSerializer for kotlin.Short, matching the other primitive serializers.

Today ShortSerializer implements Serializer and exposes a static descriptor built as new PrimitiveDescriptor("kotlin.Short", PrimitiveKind.SHORT). getDescriptor returns it typed as Descriptor. None of these names are imported. The class refers to loose types rather than the library's KSerializer, SerialDescriptor, Encoder and Decoder. The sibling serializers for Double, Long, Unit and the generated response serializer already carry the same retargeting, so I want this one consistent with them.

I will import the kotlinx.serialization types and implement KSerializer. The descriptor becomes the internal PrimitiveSerialDescriptor, with PrimitiveKind.SHORT.INSTANCE, because the Kotlin object has to be reached through INSTANCE from Java. getDescriptor should return SerialDescriptor. The serial name "kotlin.Short" must stay exactly the same. The encode and decode bodies probably need a look so they use the imported Encoder and Decoder calls. A test should check the descriptor's serial name and SHORT kind, and that a value round-trips unchanged.